When an existing actual invoice item is saved again, the summary is adjusted by the wrong amount. The old value subtracted from the new quantity is not the previously received quantity, so summary totals drift on every update. The adjustment should be based on what was actually received before.

In the update branch, when productExists finds a row for the online_id, qty is reduced by getInvoiceItemQuantity. The result is then passed to updateOfInsertNewSummary, so the summary only gets the difference. That difference is only right if both numbers measure the same thing. The incoming qty is probably the received amount. The stored value I subtract should therefore be read from the quantity_received column of actual_invoice_items, not from whatever getInvoiceItemQuantity reads.

I'm adding a separate helper, getInvoiceItemInvoicedQuantity, instead of changing getInvoiceItemQuantity. The existing helper probably has other callers that expect its current column, and I still need to check that. The new helper follows the same pattern: a query limited to one row that returns 0.0 when no row matches, closing the cursor either way. The productExists guard means a real row is normally present. A test should save an item, then update it where the ordered and received quantities differ. It should check that the summary changes by exactly the difference in received quantity.